Opening the option Dialog picks an option on its own: it toggles an option flag and records the selected row's key as the player's choice before anyone clicks. Opening the dialog should choose nothing. Only confirming should choose the option, and that choice should persist across restarts without corrupting the saved flags.

Right now the Dialog's setup calls Utils.attachTo with the selected row's key. attachTo calls Utils.setOption, which flips options.flags[key] for keys 0..8, and it writes state.profile.choice. So merely opening the dialog toggles a flag and stores a choice. The dialog test even asserts that profile.choice equals Utils.toKey(0) after opening. The confirm path in isCodeSet also treats setOption as a toggle, so choosing the same key twice undoes it. The save writes profile.choice, and the cheat-code path in Controller also goes through profile, via profile.actions.

My plan is to make setOption a plain assignment to a new Options.key that starts at -1. Then repeating a choice is idempotent and never touches the flags. attachTo should only put the row's id (key - 91) into command A's delay, and isCodeSet records the chosen key in tones.keyB. I'll drop profile from GameMode. The save then writes options.key and tones.keyB, the cheat codes read tones.values, and applyOptions stops writing a choice.

The dialog test should pin three things. After opening, options.key is still -1 and keyB stays 2. Command A's delay equals the selected button's delay. A save test should check that choosing id -80 (key 11) twice survives restarts with flag 3 unchanged.